The update dialog callback, like the other confirmation dialog callbacks, is written against unclear single-letter names from the material-dialogs library (a base class `n`, a dialog type `h`, handlers `b` and `c`). This makes the positive and negative button handling hard to read and maintain. The dialog code should use the library's readable public API, with no change in behaviour.

Right now UpdateDialogCallback extends `com.afollestad.materialdialogs.n` and overrides `b` and `c`, each taking an `h`. Judging by the bodies, `b` is the positive button: it calls `downloadApk` with the update URL and then dismisses. `c` is the negative button and only dismisses. I'll make it extend `MaterialDialog.ButtonCallback` and override `onPositive` and `onNegative` with a `MaterialDialog` parameter, keeping both bodies unchanged. The `@Override` annotations stay, so the compiler confirms the names match the library.

This can't be done in this file alone. UpdateChecker builds the dialog through the same short names, so its builder calls need to become `title`, `content`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `cancelListener`, `callback` and `show`. The other button callbacks (exit, logout, clear-cache, confirm) need the same rename, and their helper calls on the fragments need checking while I'm there. A test should confirm that the positive button starts the download for `getUrl()` and closes the dialog, and that the negative button only closes it. A forced update should still offer no negative button.